The anonymous logout and login callbacks passed to Logger in SPCoreModuleLoader name their parameters `i`, `i1` and `s`. These names say nothing about what each argument carries, so anyone who later fills in these empty handlers has to look it up. The parameters should have descriptive names.

In `closeService` the code passes an anonymous `IChannelMode.LogoutCallback` to `Logger.logout`. The open path passes an anonymous `IChannelMode.LoginCallback` to `Logger.login`, next to the comment that a logger failure never blocks or fails opening. Both callbacks have empty `failed(int, int, String)` and `success(String)` bodies. The parameters are named `i`, `i1` and `s`. I'll rename them to `resType`, `resCode` and `desc` for `failed`, and `msg` for `success`. Those names probably match how the channel interface describes its result. That is worth checking against `IChannelMode` so the labels don't mislead.

The change is purely cosmetic. Signatures, types and order stay the same, so the overrides still bind and the bodies stay empty. Logout and login keep ignoring results, which matches the stated intent that logger failures never block opening. I'm keeping the anonymous classes rather than pulling out a shared no-op callback, because the two interfaces are different types. Behaviour doesn't change, so there is nothing new for a test to cover beyond the code still compiling.